In HttpSecurity, the two public helpers that RSA-wrap the request's AES material are called encryptKeyA and encryptKeyB. From those names you cannot tell that one wraps the IV and the other wraps the AES key, so readers have to open each method to find out. Give them names that say what each one wraps, and keep the behaviour and the request fields exactly as they are.

HttpSecurity builds a SecurityRequest from three values: k, d and i. A comment in the encrypt path says k is the RSA-wrapped AES key, d is the Base64 AES body and i is the RSA-wrapped IV. Right now k comes from encryptKeyB, which RSA-encrypts encryptedKeySpec.getKey(), and i comes from encryptKeyA, which RSA-encrypts getIv(). The letters A and B say nothing about this, and they even read as if they line up with the wrong fields. I'm renaming them rsaEncryptKey and rsaEncryptIv. That matches the existing aesEncrypt and names the input each one wraps.

I'm renaming rather than merging them into one method with a selector argument. The two bodies differ only in which getter they call, so a selector adds a parameter for no real gain. I'm only changing names, not bodies. Both stay public final with the same signatures, and both still Base64-encode the result of rsaCipher.encrypt using rsaKeyInfo. Because the methods are public, anything outside this class that calls encryptKeyA or encryptKeyB would break. That probably needs a project-wide search before I finish. A test should check that k decrypts to the AES key and i decrypts to the IV, so the two can't get swapped.